The lyrics screen fails quietly in several ways. When the online lyrics request fails, or the response has no usable lyrics, the user is left looking at the loading state with no explanation. A read error on a saved lyrics file is swallowed, and the screen carries on as if the file had been read. File handles for written and read lyrics files are not reliably released when something goes wrong. One background lookup can also crash on an out-of-range index. The screen should tell the user what happened, not leak handles, and not crash.

Every Volleys `onErrorResponse` in this activity only calls `ErrorLogger.logException(error)`, and there are three of them. That means a network failure never reaches `songMetaDataTextView`. The `JSONException` branch of the search response is the same. It logs, and then the "load lyrics from online" control stays visible with nothing in the text view. For each network error I'll set a plain message telling the user to check the connection and try again. For the JSON case I'll hide `R.id.load_lyrics_from_online` and show the "No lyrics found" guidance, which points the user to editing tags or the advanced search. A malformed or empty result really means there is nothing to offer, so that is what the user should see.

Next is the file handling. In the save path the `OutputStream` is declared inside the try, so if any write throws, the stream is never closed. I'll move the declaration outside the try, initialise it to null, and close it in a finally that swallows the close exception. I'm keeping the existing explicit close on the writer path as it is. Closing twice is harmless, and a try-with-resources rewrite would touch more than I want here. In `readLyricsFile` the IOException catch is empty, so after a failure the method carries on into the regex cleanup with whatever it had read so far. I'll log the exception, show "Lyrics could not be read.", and return early. I'll also add a finally that null-checks `bufferedReader` before closing it. Java runs the finally before the return completes, so the reader still gets closed on the early exit. I need to confirm that `bufferedReader` is declared outside the try so the finally can see it. If it isn't, I'll have to hoist it.

The background lookup further down already catches IOException and reports the problem through `runOnUiThread`. It can also hit an `IndexOutOfBoundsException`, probably from indexing into a result list or a substring when the expected part is missing. I'll widen that catch to a multi-catch, so the same logging and UI path handles both cases and the background thread doesn't crash. Wrapping the whole block in a catch for RuntimeException would hide real bugs, so I'm only adding that one exception.

To test this, simulate a VolleyError on each of the three requests and assert the connection message appears. Feed a malformed JSON response and assert the online button is gone and the "No lyrics found" text is shown. Make the lyrics file unreadable and assert the read-failure message appears and nothing further is processed. Finally, trigger the index case in the background lookup and check that the activity survives and takes the error path.